The life pickup test hand-builds a collision: it places a rock on the player, attaches it and idles briefly. Other tests already use a shared crash helper, so this test duplicates that setup. It should trigger the crash through the common helper, keeping tests consistent and easier to maintain.

Right now LifePickupTest makes a Rock from rm.rockList.get(0), moves it to game.sPlayer's X and Y, attaches it to the game and idles 0.02f so the collision can happen. After that it checks that LifeManager reports 4 lives and that rm.lifeList.get(4) is hidden. HitTest.crash(game, rock) probably wraps the same place-attach-idle sequence, and no other file changes, so the helper already exists. I'll call it here instead of repeating the steps, which keeps collision timing in one place for every test.

One thing to check before switching: the helper's idle time must be long enough for the collision to register, and it must put the rock where the player is at the moment of the call, since the test depends on that. The asserts afterwards stay as they are. They pin the expected result: one life lost, the fifth life icon hidden, then recovery through the pickup.